In ProgramGoalAdapter's bind method, some names mislead the reader. The adapter position parameter is called `id`. A Glide request builder is called `options` and is then cast again to its own type. This makes the code harder to read. It should be a behavior-preserving cleanup that reads clearly.

Right now onBindViewHolder takes its second argument as `id` and uses it to index `programs`. That argument is the adapter position, not a course id, and the bind body also calls `program.getCourseId()`, so the name invites confusion. The Glide chain puts a RequestBuilder into `options`, which sounds like RequestOptions, and then calls `into` through a redundant `(RequestBuilder)` cast. I'll rename the parameter to `position` and the builder to `request`, and drop the cast, since the variable is already declared as RequestBuilder. The nearby listener and observer classes are getting the same kind of naming cleanup.

Nothing about behavior should change. The same list item is fetched, the same asset URI is built from `file:///android_asset/images/` plus the image name, fitCenter still applies, and the click listener is still built per bind. The RequestBuilder stays raw, so `into` behaves as before. No new test is needed. Any existing test should still show each row binding the course at its position and loading its image unchanged.